The search owner's state flags have misleading names. Calls like validate, isSelected, setEnabled and setPaused2 hide that they track whether a search is running, paused, reanalyzing or pausable, and some setters pair with differently named getters. Name each flag for what it means, with no change in behaviour.

In SearchStarter.run the guard reads "return if valid or not selected", and the setup calls validate(true), setEnabled(false) and setPaused2(true). In the manager, setEnabled actually writes the field behind isSelected under runningLock, while setPaused2 writes the field behind isEnabled. Comments cannot fix that getter/setter mismatch, so I am renaming each field, lock, getter and setter as a matched set: search in progress, pause in progress, reanalyze in progress, and search pausable. The logic stays exactly as it is. The pause setter still notifies listeners only when the value changes, with the lock held.

The SearchOptions interface changes, so every implementer and caller has to follow. That includes the other search runnables, and probably other places that still need a look. A test should confirm that run still returns early when a search is in progress or no pause is in progress. Otherwise it should set search-in-progress, clear the pause, set pausable, and cancel the previous search.